Two bugs in the time-shift dialog. First, the check that output files do not land on top of their inputs only looks at the first selected file in the working set. It compares that file under its original name, not the output name the user picked in the file panel. Second, in samples mode the decision to trim leading input samples still uses the time comparison, so shifts can be wrong. Both checks should follow what the user actually selected.

Right now `CheckOutputDir` walks `SegyFiles` until it finds the first `WorkingSet` whose `GetSelected()` is true. It then builds the output path from `TfOutputDir` plus that input file's own name. That has three problems. Only one file is ever checked. The real output name comes from `Fpanel.ShiftFile[n]`, which may differ, so the collision test can be wrong. And the loop runs past the end of the list if nothing is selected. I'll loop over `Fpanel.Export` instead and skip rows that are not selected. For each selected row I compare the file in `Fpanel.InputFile[n]` with the directory plus `Fpanel.ShiftFile[n]`, and fail on the first match. That way the check uses the same rows and names the export uses. I don't patch the `SegyFiles` scan, because it still wouldn't know the chosen output names. The later `out` that holds the directory then needs its own declaration, since the old variable no longer exists there.

In the shifting code, `OutIndx` and `InIndx` already switch to sample arithmetic when `RbSamples` is selected. The branch that decides whether `InIndx` gets set, though, still tests `tstart < StartTime`. In samples mode the test should be `StartSamp < (int)(StartTime/srate)`, so it agrees with the index formulas. Otherwise `InIndx` could be set or skipped inconsistently. A test should cover samples mode with a start sample before and after the file start, plus a second selected file whose output path matches its input.